The GameStage class in the game has built up clutter that makes it harder to read and maintain. Several one-use local variables exist only to be passed straight into a call. There are imports that become unused once those locals are gone. Some comments no longer match the code: one names a variable `v`, one says `selected` where the field is `collided`, one calls the power-up timer a spawn timer, and the constructor doc mentions a renderer. I want this cleaned up so the code and its comments say the same thing, with no change at all to gameplay behaviour.

Going through GameStage, I keep running into short-lived locals that add nothing. In buildLevel, a PowerUpEndListener and an AllowRestartListener are each stored in a variable used exactly once, to build the Timer for powerUpTimer and restartDelayTimer. The per-frame update copies `front` into `frontDistance` before adding `frontDistance / 20` to `distance`. When the player falls in, the MoveToAction for the end banner is held in `bannerSlide`. The score dialog builds a SequenceAction into `actionSequence` before adding it. The message label code has `alphaAction` and `sequence` locals. The obstacle clean-up loop stores `iterator.next()` in `item` only to call `remove()` on it. Each of these can be folded into the call that consumes it without changing evaluation order or meaning, because each value is created and used once, right next to its use.

The comments are the more useful part. One says the `powerUpTimer == null` guard keeps a second spawn timer out of updatables, but the guarded timer is the power-up timer. The proximity comment talks about `v`, while the variable is `chaserProximity`. The collision comment refers to `selected`, but the check just below is `!item.collided`. The constructor doc says the stage relies on GameScreen.instance and its renderer. It should say the atlas manager, since that is what buildLevel reads there. I'll keep the example figure in the proximity comment as it is. It follows from the formula, 100 − lead / (courseLength × 1.2 / 100).

Once the typed locals are gone, the imports for AlphaAction, MoveToAction and SequenceAction are no longer referenced. Actions is still used throughout, so its import stays. I'll drop only those three. Before deleting them, I should confirm nothing else in the file names those types.

I considered a bigger tidy-up, such as pulling the repeated centring expression `(getWidth() - this.scoreDialog.getWidth()) / 2` into a helper. I'm not doing that here, to keep the change mechanical and easy to review. Likewise, the stray semicolon after the obstacle while loop and the explicit ListIterator pattern could become a plain for-each or a forEach. That would be a slightly larger change in style, so I'm only inlining `item`.

The edge cases are all about preserving behaviour. The `powerUpTimer == null` guard must stay around both its construction and its addition to updatables, so replaying doesn't stack timers. restartDelayTimer is still recreated on every build. The two score-dialog moveTo steps must stay in the same order with the same durations of 0.2 and 0.1. The fade-out still has to be a sequence of a 5-second delay followed by fadeOut(0.4f). It also still has to run alongside the fadeIn(0.4f), not after it. Distance still gains front/20.

This is a pure refactor, so no new test logic is needed. A regression check should confirm that a level still builds and ends the same way. That means the banner slides to x = −10 over 0.5 seconds, the score dialog settles centred, messages fade in and then out after the delay, and restarting neither duplicates the power-up timer nor leaves obstacles on the stage. Compiling cleanly with the three imports removed confirms they were unused.